The "Discard changes ?" confirmation in the edit dialogs treats everything except an explicit No as consent to throw work away. Closing the prompt with the window's X or Escape returns neither Yes nor No, and the dialog then reloads or closes and silently loses the edits. The same happens in the edit-previous-results dialog's Reload and Close paths, and in similar prompts in the other editors. Edits should be discarded only when the user clicks Yes. Any other outcome should keep the edits, the same way the overwrite-existing-file prompt already refuses to overwrite unless the answer is Yes.

In this dialog two paths ask "Discard changes ?". The first is the Reload action's actionPerformed. The second is the shared routine used by the Close item, the Close button and the window close. Both call MessageLogger.logAndShowJOptionPaneConfirmDialog with YES_NO_OPTION, and they return early only when optionChosen == JOptionPane.NO_OPTION. If the user dismisses the prompt without picking a button, the returned value is probably CLOSED_OPTION, though what the helper actually returns still needs a look. Either way it is not NO_OPTION, so the code goes ahead and the edits are lost. The comments describe this as intended, but it is the riskier default. The overwrite prompt further down already does it the other way and proceeds only on YES_OPTION.

The fix is to invert the guard to optionChosen != JOptionPane.YES_OPTION in both discard paths, so Yes is the only answer that continues. I could have added an explicit CLOSED_OPTION check next to the NO_OPTION check, but that still lets any unexpected return value through. Allow-listing Yes covers every case and matches the overwrite prompt. The comments above each guard need rewriting to say this, and the overwrite prompt's comment should change from "Unlike the discard prompts" to "As with the discard prompts". The same guard appears in the other editors and filter dialogs, and in the generate-match-criteria "Discard Existing Functions" prompt, so I'm changing all of them together to keep the behaviour consistent.

The prompt itself is unchanged. It still appears only when the text area differs from the original text, so unedited dialogs close and reload without asking. A test should check three outcomes of a dirty dialog: Yes reloads or disposes, No keeps the dialog and its text, and a closed prompt also keeps them. Ideally it stubs the confirm helper so it can return each value, including CLOSED_OPTION.